Every time a banner loads, the application starts a new timer thread just to refresh the banner at its end date. Over a long session these threads pile up needlessly. Separately, tapping play on a bulletin before any reports have loaded crashes the app instead of being ignored. Banner refreshes should run on a single long-lived thread, and playing a bulletin with no reports loaded should quietly do nothing.

In the network listener, handleBannerLoaded stores the banner model and then creates a fresh Timer named "UpdateBannerTask" to schedule an UpdateBannerTask at model.getEndDate(). Each Timer owns its own background thread, and none is ever cancelled, so each banner load leaves another thread behind. I'll keep a single Timer as a final field on the application and schedule every refresh on it. Its lifetime matches the application's, so I don't need to cancel or recreate it. One edge case: if a task on that timer throws, the Timer dies and later schedule calls fail, so UpdateBannerTask probably needs a look to make sure it can't throw. A test should load several banners and check that they all share one timer thread and that each refresh still fires at its end date.

playBulletin walks applicationModel.getReportsModel().getBulletInModels() and documents that reports must be loaded. When they aren't, getReportsModel() returns null and the call crashes. I'll return early when it is null and rewrite the javadoc to say the method does nothing until reports are loaded. A test should call playBulletin with no reports and confirm that nothing is played and nothing throws.